The blacklist helper class is hard to read. In the settings setup, a local array named `keymailaddr` looks like the entry field it sits beside. Other locals have names like `blackMailAddr2` and `i2` that say nothing. Casts around the account service lookup and the blacklist cache read add noise without adding meaning. I want this class tidied so it reads clearly. Behaviour must stay exactly the same: the same entries built, the same addresses returned, the same blacklist answers. Clearer code makes later fixes in this mail blacklist logic less error-prone.

When no stored `GlobalMailSetting` exists, the setup path builds a one-element `Common.BlackMailAddr` array and stores it in `settings.blackmailaddrlist`. That array is called `keymailaddr`. Two lines later the code sets `info.keymailaddr`, so the same name means an array in one place and a byte field in the next. I'll rename the array to `entries`. Further down, when the login address has no entry yet, the list grows by one and the new element is held in `blackMailAddr2`; I'll call it `entry`. In the string-list-to-byte-arrays loop, `i2` holds `i + 1` before being copied back into `i`; `next` says what it is. None of these renames changes any logic: the array sizes, the index (`settings.blackmailaddrlist.length`) and the assignments all stay the same.

The second kind of noise is casts. `getLoginMailAddress` casts `MK.service(IAccount.class)` to `IAccount` twice. `isBlackList` casts `blackListCache.get(...)` to a raw `Set` before calling `contains`. I'm dropping both. That is only valid if `MK.service` is generic and returns the requested type, and if `blackListCache` is declared with a `Set` value type. I need to check both declarations before relying on this; if either is raw, removing the cast breaks the build. The raw `Set` cast, in particular, reads like it could hide a wrong element type, so the declared type is worth a look anyway.

I'm keeping the structure as it is. I'm not collapsing the odd double reference in the setup path (`blackMailAddr` and `info` point to the same object), and I'm not turning the counter loop into an indexed for-loop. Keeping the control flow untouched means the change can be checked by reading alone. The cache-miss path in `isBlackList`, which falls back to `getMailBlackList`, is also untouched.

Since nothing should behave differently, tests should pin the current behaviour. Starting from null settings should give exactly one entry carrying the login address bytes. Adding an unknown login address should append one entry at the old length. `isBlackList` should give the same answer from the cache and on a cache miss. The byte-array conversion should keep order and count.